The date/time field in the Swing widget misbehaves in three ways. On the 31st of a month, the month dropdown can show a duplicated or shifted month name. A year typed into the year field may come out in the wrong era. The day field accepts 0 as a valid day. Month names should always be correct, typed years should mean AD years, and day entry should start at 1.

MonthItem builds each month's display name by taking Calendar.getInstance() and setting MONTH to m. The day of month stays at today's value. On the 31st, setting a 30-day month or February rolls over into the following month, so the formatted name is wrong and can repeat another entry; the existing comment already admits this. The clean fix is to set DAY_OF_MONTH to 1 before setting MONTH. Every month has a day 1, so no rollover can happen. I prefer this to clamping the day or switching to roll(), because it is a single line and has no month-length edge cases. The comment then needs to describe the new behaviour.

When the date is assembled from the fields, YEAR is set from the year text but ERA is never set. If the underlying calendar is in BC, the typed year is read as BC. Setting ERA to GregorianCalendar.AD first, inside the yearField null check, makes a typed year mean an AD year. That needs the GregorianCalendar import. Finally, fieldChanged bounds dayField to 0..31, which allows 0; raising the lower bound to 1 fixes that. Tests should build the month names with today forced to the 31st and check all twelve names are distinct and in order. They should also check that a typed year yields an AD date, and that a day of 0 is bounded up to 1.